The edit-profile fragment is very hard to read and maintain. Its imports and calls use unclear names: a dialog-listener interface called `c_2`, callback and scheduler types like `b_2` and `a_2`, and one-letter methods such as `.a(...)`, `.b(...)` and `mEventBus.d(...)`. Nobody can tell at a glance what the fragment subscribes to, which thread it runs on, or what it posts to the event bus. I want the fragment written against the libraries' normal public names, with the same behaviour, so the profile-editing flow can be understood and changed safely.

Today `EditProfileFragment` implements `c_2` and imports `d.c.b_2` and `d.h.a_2`. It wires its Rx chains through one-letter calls. The profile-refresh listener is registered with `.b(new b_2<Boolean>() { call(...) })`. After a successful edit it calls `mEventBus.d(new ProfileActionEvent(0))`. The `editProfile` request is chained as `.a(bindUntilEvent(com.d.a.a.b_2.DESTROY)).b(a_2.d()).a(success, failure)`. The logic itself is fine. The problem is that none of these names tell the reader anything.

I am mapping each call to the library API it most likely corresponds to, using the same mapping as the sibling classes in this sweep (`AdTypeBaseFragment`, the relist presenter, the camera activity):
- `c_2` becomes `IPositiveButtonDialogListener`.
- `b_2` with `call` becomes `Action1`.
- `.b(...)` on the refresh stream becomes `subscribe`.
- `.d(...)` on the bus becomes `post`.
- `.a(bindUntilEvent(...))` becomes `compose` with `FragmentEvent.DESTROY`.
- `.b(a_2.d())` becomes `subscribeOn(Schedulers.io())`.
- The final `.a(success, failure)` becomes `subscribe`.

For `FragmentEvent` I use the fully qualified name inline rather than adding an import, to keep the edit minimal. I could wrap these in helpers instead, but that would add indirection without making anything clearer. The goal is purely to rename, not to restructure.

The main risk is a wrong mapping. For example, `.b` means `subscribe` in one chain and `subscribeOn` in the other, and a mistake there would change threading or lifecycle binding without any visible sign. I also still need to check that the fragment's dialog callback method matches the positive-button interface signature.

The other files in the sweep have to use the same mappings so the project compiles against one vocabulary.

A test should confirm three things: a successful edit posts a `ProfileActionEvent` with code 0, the request subscribes on the io scheduler, and the subscription is released when the fragment reaches DESTROY.